The preferences repository no longer builds against the user-preferences model. That model now exposes its preference map only through explicit get and set calls, and it expects the cached map to hold mutable sets. The repository still reads and writes the map with property syntax and types the cache read with read-only sets. It needs to compile against the current model API with no change in behaviour. Cache loading, the CCPA tracking lookup, cached-preference copies, saving to cache and localization scales must all work exactly as they do today.

Right now `PreferencesRepositoryImpl` reaches into `ffUserPreference` with property syntax. It assigns `userPreferencesMap` after a cache read and after a failed one. It reads `userPreferences` in `getUserPreferenceBool`, `getCCPACachedShouldTrackInfo` and `getCachedPreference`. `SaveToCacheAction` and `LocalizationScaleCallable` do the same. The cache read itself is declared as `Observable.fromCallable<Map<String, Set<String>>>`.

The model now offers explicit functions instead: a getter for the preferences and a setter for the map. Its setter takes a map of mutable sets. So every property access here fails to resolve, and the read-only `Set` type on the cache read no longer fits the setter's parameter.

I could add property-style aliases back onto the model so callers stay untouched. That would give the model two ways to do the same thing. Other callers are already moving to the function form, such as `OpenModuleUseCase` and `FavouriteDesignersLoader`, so I'll follow the model.

That means each access becomes `getUserPreferences()` or `setUserPreferencesMap(...)`. The callable's type parameter becomes `Map<String, MutableSet<String>>`, which the `mutableMapOf()` fallback already fits. I should check that `CachedUserPreferencesType().type` hands back something compatible. Kotlin `Set` and `MutableSet` are both `java.util.Set` at runtime, so deserialization is probably unaffected, but the type token's declaration is worth a look.

Behaviour has to stay put in several places:
- A missing cache entry still yields an empty map and clears `shouldRefresh`.
- A failed read still logs, resets the map to an empty `mutableMapOf()` and leaves `shouldRefresh` true.
- `getCachedPreference` still returns a copy through `toMutableSet()`, so callers can't mutate the in-memory set.
- The CCPA lookup still defaults to true when nothing is stored.
- The boolean lookup still uses only the first value.
- `LocalizationScaleCallable` still returns an empty map for a userId of -1.
- `SaveToCacheAction` persists whatever the getter returns, which should be the same map object the setter stored. I'll confirm the getter doesn't hand back a defensive copy of a different shape.

Outside this file, every other consumer of the model's old properties has to move to the new API too. The two callers above are the ones I know of, and I'll search for any others.

Tests should pin down four things:
- A cached map loads into the model and comes back out through `getUserPreferences()`.
- A null cache entry produces an empty map.
- A throwing persistence store produces an empty map and leaves refresh pending.
- `getCachedPreference` returns an independent copy, and `getCCPACachedShouldTrackInfo` is true when the key is absent and follows the stored "true"/"false" otherwise.